SyncDialog no longer compiles: its imports for Game, Listener, ActionCallback and GameStats point at packages that have moved. Its HideCalled callback also overrides a method that ActionCallback no longer declares. It needs to build again, with the netSaveLoadShowed event still tracked when the dialog is hidden.

SyncDialog still imports main.Game, events.Listener, hooks.ActionCallback and model.GameStats. Other classes that use these types, such as NetUtils and BossLevel, now import platform.Game, callback2.Listener, callback.ActionCallback and app.player.GameStats. So the old paths probably no longer resolve. The anonymous ActionCallback made when trackHide is set overrides onTriggered(BaseDialog). That only compiles if ActionCallback in callback still declares that method, and I think the relocated class names it run(BaseDialog). I will check the class to confirm.

I am only retargeting the imports and renaming the override to run. The body, which calls NetUtils.trackEvent("FBLogin|netSaveLoadShowed"), stays exactly as it is. I could add a small adapter that keeps onTriggered, but that would leave two names for one hook. Keeping the @Override annotation means the compiler catches a wrong signature. A test should hide the dialog with trackHide set and check that the event fires exactly once.